The custom views in the combat UI use cryptic one-letter parameter names in their overridden framework callbacks. In CombatSwitch, onMeasure takes "w" and "h" even though they are measure specs, not sizes, and onKeyDown takes "k" and "e". ChipGroup has the same onMeasure naming. This makes the code misleading to read, especially where a spec is passed to MeasureSpec.getSize. The parameters should have descriptive names that match what they actually hold. Behaviour must stay exactly the same.

In CombatSwitch, onMeasure ignores its arguments. It always sets a fixed size of 54 by 30 scaled by density. Its parameters are still called w and h, which suggests pixel sizes when they are really packed MeasureSpec values. The onKeyDown override names its key code k and its event e. It toggles on Enter, D-pad centre or gamepad A, and otherwise defers to super. Neither bug is functional, but the short names hide intent. The onMeasure case is the misleading one, because a reader might use "w" as a width directly.

I'm going to rename the onMeasure parameters to widthSpec and heightSpec, and the onKeyDown ones to key and event. The matching reference in the super.onKeyDown call has to be updated too. The mismatch matters more in ChipGroup's onMeasure, which passes the first argument to MeasureSpec.getSize. I'll rename that pair the same way so the two views read consistently. I'm leaving onTouchEvent's "e" alone, since that override stays as it is.

This is a pure rename, so there is nothing to redesign and there are no edge cases. I'll check that the only uses inside each method body are updated and that nothing else in those bodies refers to the old names. A test would only need to pin behaviour that stays the same. CombatSwitch should still measure to the fixed density-scaled size, and the three keys should still toggle and notify the listener. ChipGroup should still take its width from the spec and a height of 34 scaled by density.